The binding classes carry names like OrderItemBinding2 that do not match their layouts or the usual binding naming. That makes them hard to find and to match with their layout files. Rename them to follow the convention, and update every user so the build still compiles.

Right now the view holder for an order row takes an OrderItemBinding2 and imports it from app.databinding. The adapter's createGroupBasicViewHolder inflates that same class. Several data-binding implementations have the same "2" suffix, for example DeliveryAddressBinding2, ToolbarRecyclerBinding2, CardBinding2 and OrderDateBinding2. None of these names tells you which layout they belong to. Layout-derived naming has the form OrderItem2Binding for plain view bindings and, for example, SelectAddressFragmentBindingImpl for data-binding implementations. I'm renaming the classes to those forms. I'm not adding aliases or typealiases, so only one name stays in use for each class.

In this file only the import and the constructor parameter type of OrderItemViewHolder2 change. Its body, including how it uses binding.root and the child views, stays the same. The adapter's import and inflate call have to change too. Other places probably still use the old names and need a search. The build compiling is the main check, and inflating a row and binding an OrderItem should still behave as before.